The Hornet badge congratulations screen still gets its views through Kotlin synthetic imports from the layout. That plugin is deprecated and is being phased out across the app, and this screen has to build without it. The close button, the content and sub-header texts and the "view my progress" button must keep working as they do today. Tapping the progress button must still play the click animation and open the Hornet badge screen.

Today `HornetBadgeCongratsActivity` reads `closeButton`, `contentTextView`, `subHeaderTextView` and `viewMyProgressButton` through the synthetic import for `activity_hornet_badge_congrats`. Without that import the names no longer resolve. The screens changing alongside this one switch to explicit `findViewById` getters, file-level `View` extensions in each case, including the activity that uses `activity_discover_guys_guy_show`. For an activity, private member properties with getters are the simplest fit. I'll type them to the widget classes the layout probably declares: `ImageButton` for close, `TextView` for the two texts, `Button` for progress. Each getter calls `findViewById` on every access, with no caching, which matches how the other files do it. These are only read after the layout is inflated, so a null lookup shouldn't come up, but I should confirm each id really exists in that layout.

The click listener calls `clickAnim(it)`. Elsewhere in this migration it is called as `it.clickAnim()`, which suggests the helper is now an extension on `View`. I'll follow that here and check that its definition matches. There's no unit test for this screen. A quick manual check that the close button and the progress button still behave, including the animation and routing, should be enough.